PlayAbilityConf only partly fits the obnerio message contract. Its merge and decode logic exists in the helper file, but the class and its companion never plug into the Message and Message.Companion members. Merging with `+` and decoding through the companion should work for PlayAbilityConf the same way as for the other generated messages.

Today PlayAbilityConf implements obnerio.Message, and its companion implements obnerio.Message.Companion<PlayAbilityConf>. The real work already lives in extension functions in another file. protoMergeImpl merges each CloudConf field recursively when this side has one, otherwise it takes plus's value. decodeWithImpl leaves absent CloudConf fields null. Those functions are private to their file, so this class can't delegate to them. The companion's descriptor is a plain val, not an override of the contract's property. I'll make the helpers internal across the message files, and here add an override of operator plus that forwards to protoMergeImpl. The companion gets an override of decodeWith that forwards to decodeWithImpl, and descriptor becomes override.

I'm keeping the logic in the extension helpers and not inlining it into the class. That matches how NoReply, BizFavParam and the other messages delegate. It also keeps the per-field descriptor comments intact. Any other generated class still missing these overrides probably needs the same treatment. Tests should check that `a + b` merges nested CloudConf values recursively and handles null on either side. They should also check that a non-PlayAbilityConf or null argument returns the receiver, and that decoding through the companion leaves missing fields null.